In the FAQ list, the answer under a question opens or closes unpredictably. Any refresh of the list, such as a data change, a rebind of the group, or a tap elsewhere, can flip an open answer shut or reopen it. Tapping the open question should close it. Otherwise a question should stay exactly as the user left it, however often the list redraws.

Right now `QuestionAdapter` records only which row was last tapped in `openIndex`. On each bind of that row it reads `tvAnswer.isSelected()` and inverts it. So every rebind flips the row, not just a tap. A `notifyDataSetChanged()` with nothing tapped closes an open answer. If the row lands on a recycled view whose selected flag differs, the outcome depends on that view, not on what the user did. The real state is split between the adapter field and a view flag, and the flag does not belong to the position.

I'll make `openIndex` the only state. A tap sets it to the position, or clears it to -1 if that row is already open. Binding then just makes the view match: visible and selected for the open row, gone and unselected for every other row. Storing state per view would break again under recycling, so I won't try that. `QuestionGroupAdapter` has the same flip on `ivGroupEnter`, so it gets the same fix. The test should open an answer, call `notifyDataSetChanged()` on the questions adapter and on the groups adapter, and check that nothing changed. Tapping the open row again must still close it.